The todo detail screen reads badly because several private members carry numeric suffixes that say nothing about their purpose: the presenter that loads the detail and the log pages, the helper that checks whether more log pages exist, and the horizontal divider beside the time row. Anyone working on this screen has to trace each one to learn what it is, and the "2" hints at a duplicate somewhere. I want these renamed to describe their roles and match their view IDs, with no change in how the screen behaves.

Today the activity keeps a nullable `TodoLogPresenter` in a field called `presenter2`. It calls `loadDetail` and `loadFirstPage` on it in `refreshTodoDetail`, `loadNextPage` in `loadTodoLogs`, and the share, archive, transfer, remove, delete, join, create, accept and edit actions through it. `canLoadMore2()` only forwards to the presenter's `canLoadMore()`, and the scroll listener calls it to decide whether to fetch the next page. `timeDivider2` holds the view found by `R.id.id_view_todo_flow_time_h_divider`, and both `updateEditMode` and the binding code show or hide it together with `timeLayout`.

None of this is a bug. The trouble is naming. The "2" suffixes tell a reader nothing, and they suggest a first `presenter` or `timeDivider` exists elsewhere, probably in `CreateVelvaLiaActivity`. Whether that is true still needs a look. I will rename the presenter to `logPresenter`, since it is typed as `TodoLogPresenter` and drives the log list. I will rename the divider to `timeHDivider`, which follows the "time_h_divider" part of its view ID. The helper becomes plain `canLoadMore`.

I am deliberately not going further. I could fold the repeated `if (logPresenter != null) { logPresenter!!... }` blocks into safe calls, or make the presenter a `lateinit` or non-null property, since `initData` creates it before `refreshTodoDetail` and a comment there already says so. Either would change null-handling semantics or ordering assumptions in a pure-rename step. I would rather keep every `!!`, `?.` and explicit null check exactly where it is, so the behaviour can be confirmed by reading alone. The comment in `initData` still reads correctly after the rename, so it stays.

The main risk is in the names. A private `canLoadMore()` in a subclass will not compile if `CreateVelvaLiaActivity` or one of its supertypes already declares a non-private `canLoadMore()` with the same signature, because Kotlin treats that as hiding a member without `override`. I need to check the parent hierarchy before choosing that name. The same goes for `logPresenter` and `timeHDivider`: an inherited property with either name would clash. The suffixed names were probably chosen to dodge exactly such clashes, so this check matters. Inside the helper, the call `logPresenter!!.canLoadMore()` goes to the presenter's method, not the activity's, because it has an explicit receiver, so no recursion appears.

Every reference has to move together. That means the field declarations near the top and near the bottom of the class, the `findViewById` assignment, the scroll listener, the `canLoadMore` helper itself, `refreshTodoDetail`, `initData`, the click handler, the `editTodo` call, the action-sheet lambdas that use `this@VelvaLiaDetailActivity`, the accept and finish path, `loadTodoLogs`, the edit-complete callback, the edit-mode branch and both visibility branches for the divider. All the members are private, so nothing outside this file should refer to them, and no layout or resource changes are needed.

Behaviour should be unchanged, so the test is mainly that the project compiles and existing tests still pass. A quick manual check is still worthwhile. Opening a todo should load the detail and first log page. Scrolling to the bottom should request the next page only while more pages remain and no load is in progress. Entering edit mode should show the time row and its divider. Binding a todo with no start or end time should hide both.